In the one-family-one-policy detail item list, every row that scrolls into view is flagged as modified, even if the user never touches it. As a result, untouched rows are treated as changed. Scrolling also seems to leave recycled rows reacting to edits meant for other rows. I want only rows the user actually edits to be marked modified, with each edit going only to the row on screen. A row edited on an earlier visit to the list should still count as modified when the list is opened again. Otherwise the changes made on that visit are lost.

Today `onBindViewHolder` does two things to every editable field. It adds a new `MyTextWatcher` each time a holder is bound. It then calls `setText` with the row's stored value. Each watcher's `afterTextChanged` puts `update` = "1" on `list.get(position)` and writes the text back under its key. The existing comment already admits that these bind-time `setText` calls trigger it. So binding a row is enough to mark it modified, and every visible row ends up flagged.

The second cause is recycling. `addTextChangedListener` never removes anything, so a recycled holder collects one watcher per field per bind. The value write goes through the edit's tag, which is current. The `update` mark, however, uses `position`, which the watcher probably captures from the bind it was created in. A stale watcher would then mark some earlier row as modified when the user types in the current one. Each extra watcher also repeats the work on every keystroke.

I'll fix both parts. Each holder will keep a map from edit field to its current watcher. Before a new watcher is attached, the old one is removed, so a holder always has exactly one watcher per field, tied to the row it now shows. For the bind-time `setText` calls, the holder gets a flag that is set just before the fields are filled and cleared right after. `afterTextChanged` does nothing while the flag is set.

The code suggests two other approaches, and I'm not using either. One is attaching watchers after `setText`. That alone fails because the leftover watchers from earlier binds would still fire. The other is comparing the new text with the stored value. That changes the current rule, stated in the code, that any edit marks the row even if it ends up equal to the original, and I want to keep that rule. The flag is also reset only at the end of binding. Nothing in those `setText` calls should throw, so I'm accepting that.

This change has a side effect in the activity that builds `list` from the item beans. Until now, binding marked every row, so rows always came back flagged. Once binding stops doing that, a row edited on an earlier visit would lose its mark, because the bean has no `update` field. When building each row, the activity will check `OneFamilyOnePolicyDetailActivity.list` at the same index. If that entry exists and its `update` is "1", the activity carries the mark over. The index check only holds if both lists keep the same order, which is probably true but still needs a look. Entries past the end of the old list are skipped, not read.

Tests should cover the following cases:
- Binding and scrolling through rows without typing leaves `update` unset on all of them.
- Typing in one field marks only that row, and the value is stored under the right key.
- After a holder is rebound to another position, editing it marks only the new position.
- After a holder is rebound, it has one watcher per field.
- Closing the list and reopening it keeps the mark on rows edited earlier and leaves other rows unmarked.